When an account name in the Ceunix data file contains characters that have special meaning in a DN, such as "+" or ",", the importer builds a user DN that points at the wrong entry or is malformed. Names like "bob+work" should map to one correctly named user entry.

Right now CeunixDataImport builds userDN by joining USER_ATTRIBUTE, "=", the raw accountName, a comma and USER_BASE_DN. A name holding a comma, plus, equals, backslash, quote or leading or trailing space changes the DN structure: "bob+work" becomes a multi-valued RDN and "a,b" adds a spurious component. The fix is to escape only the value part with javax.naming.ldap.Rdn.escapeValue. The attribute name and base DN come from configuration and probably are already valid DN syntax, so I leave them as they are. Hand-written escaping would miss cases such as leading "#" or trailing spaces.

The same raw concatenation appears in the free-format, line-format and external importers, both for "CN=" lists and USER_ATTRIBUTE DNs, so they get the same treatment. A test should import "bob+work" and check that the entry is found at "CN=bob\+work" with cn "bob+work".